The fragments override onVisible with a boolean named visible, isVisible, first or isForward. Readers take it as "shown or hidden", but it probably marks the first resume after the view is built. Every override should use one honest name, and behaviour must not change.

In this list fragment the boolean is called visible. The flag probably means "first resume after the view is built", not "now visible". DiceFragment already reads it that way with first, and NewHomeFragment's isForward comment describes something else again. I still need to confirm this against the base class. Read with that meaning, the code here works as follows. The first resume without a cache restore calls onRefresh. A "-1" type refreshes on any other resume, or on a first resume that came from the cache. usedCacheState resets on the first resume. So a "-1" list refreshes once per resume.

I rename the parameter in every override and leave the logic alone. Redefining the base flag would quietly change many fragments. Comments that promise "every time visible" also need rewording to match the real meaning. Kotlin named arguments tie calls to parameter names, so I need to check callers and overrides for mismatches. A test should pin the refresh counts for this fragment. A first resume without cache should refresh once. A first resume after a cache restore should skip the normal refresh. A "-1" type should refresh once on every resume.